Several binding classes override setVariable so that it reports success for any variable id without storing anything, which hides real binding failures. The home update layout binding's click-handler setter should also be named setClickListener, so it reads like a standard listener setter.

Each of these abstract binding classes overrides setVariable(int, Object) with a body that always returns true and never assigns the variable. A caller that checks the return value is told the variable was applied even when the id is unknown or nothing changed. The dispatch for real variables probably belongs to the concrete implementing subclass or to ViewDataBinding itself. So I delete the stub from every binding that has it. I do not add a correct implementation at this level, because these classes do not own the variable fields. I still need to confirm that each concrete subclass implements setVariable, so nothing stops compiling.

In the home update layout binding, I rename the single abstract setter from setClickHandler to setClickListener. The View.OnClickListener parameter and its @Nullable annotation stay the same. Every subclass that implements it and every caller that sets the handler must be renamed at the same time. A test should check that an unknown variable id now returns false, and that setClickListener still wires the click onto the intended view.